When a Google OAuth token request fails, the listener is not always told. A failure thrown synchronously while the request is being started only goes to the log, so the caller waits forever. In addition, a user cancellation is treated as a plain failure whenever the cancellation exception carries a message. The listener should always get an answer: canceled when the user cancels, and failed for every other error.

In requestAccountOAuthToken, any exception thrown while starting the request is logged through AppLogger and then dropped. The doc comment even says so: synchronous failures never reach the listener. Any UI waiting on mTokenRequestListener therefore hangs. The fix is to also call mTokenRequestListener.onRequestCompleted(false, null, null) in that catch block, the same way an asynchronous failure is reported, and to update the doc comment. mTokenRequestListener is a static final initialized with a new GoogleTokenListener. That probably makes the null check in the callback redundant, so I won't add one here.

In getAuthTokenCallback, cancellation is detected by comparing th.toString() with the bare class name "android.accounts.OperationCanceledException". That string only matches when the exception has no message. A canceled request that carries a message falls through to onRequestCompleted(false, ...) and gets reported as an error. An instanceof OperationCanceledException check says what we actually mean, and it also matches subclasses. It needs the import. Other exceptions still go to onRequestCompleted(false, null, null). Tests should check three things. A cancellation with a message still calls onRequestCanceled. A non-cancellation exception calls onRequestCompleted with false. An exception thrown from the synchronous getAuthToken call reaches the listener exactly once.